The login screen works out which outcome message to show by the numeric position of each result in CommunityResultCode. The same is true of the password-reset result handler. If anyone reorders or inserts a value in that enum, users quietly get the wrong message or the generic fallback, and nothing fails to compile. Both places should select messages by the named result, so they stay correct whatever order the enum has.

Right now the login callback switches on resultCode.ordinal() and matches 1, 0, 3 and 15. Those stand for connection failure, success, wrong credentials and a not-activated account. A comment even admits it relies on "position in CommunityResultCode". The password-reset runnable does the same with 0, 14 and 13. The numbers are magic and fragile: adding an enum constant earlier in the list shifts every later ordinal. A login failure could then show "login ok" or fall into the default branch with no warning.

I'll switch directly on the enum value and use the constant names COMMUNICATION_ERROR, OK, USER_AUTHENTICATION_FAILED and NOT_ACTIVATED. The reset handler gets OK, MAIL_DOESNT_EXIST and CANT_SEND_EMAIL. I need to confirm that those constants currently sit at the ordinals the old numbers assumed, so that behaviour doesn't change. I also prefer a real enum switch over mapping through a lookup table, because it is the smallest change and the compiler checks the case labels. The default branches, the Facebook logout on failure and the analytics SUCCESS flag stay as they are. A test should feed each named result into both handlers and check which message string is chosen. For login, it should also check that RESULT_OK is set only on OK.